The constructor of VerticalEye is hard to follow. Its locals px, py1 and py2 hide the fact that they hold a tile column and the rows of the obstacles above and below the eye. The code that turns the eye to look right sets mFrame twice in a row, and the first write does nothing. I want these parts to read clearly, with names that say what each value is and no dead stores, and the behaviour must stay exactly the same.

In the constructor, px takes the tile column under mBounds.centerX(). py1 and py2 both start at the tile row under mBounds.centerY(). py1 then walks up until hasObstacle is true, and mTopY becomes the bottom edge of that tile. py2 walks down the same way, and mBottomY becomes the top edge of the tile it stops on. Those numbered names tell a reader nothing, so I'm renaming them to column, topRow and bottomRow. That matches the comment that already speaks of the tile above and the tile below. It also matches the topRow and bottomRow names I'm using for the same kind of scan in VerticalLift. I'm keeping the declarations at the top of the constructor rather than moving them down to where they are first assigned. That keeps this change to a rename. The loops still have no bound, so they still assume the column has an obstacle above and below. That is untouched.

In the look-direction code, when mLookDirection is LEFT and mDX is positive, the code sets mFrame = 0 and then at once sets mFrame = 3. Only the 3 ever takes effect, so I'm removing the 0 and keeping the behaviour the same. No logic changes here, so I don't need a new test. A simple check would place an eye between two obstacle tiles and confirm that mTopY and mBottomY are the same as before. It would also confirm that the turn to the right still starts on frame 3 with mFrameTimer reset.